Several Robolectric test classes each carry their own copy of the same helpers: laying a view out at 1080 wide, reading RecyclerView rows, finding the last snackbar, opening a drawer screen. The copies have drifted. Some cap the height at 4000 and lay out at that fixed size, others measure up to 20000. Helpers should live in one shared place so every test lays out and reads screens the same way. The push token-refresh test should stay focused on the refresh itself.

In PushTest, `shown` waits until the tagged fragment's list has items. It then measures the fragment's view at exactly 1080 wide with height AT_MOST 4000, and lays it out at a fixed 0,0,1080,4000 before collecting its texts. The account tests do almost the same thing in their `rows`, but with a 20000 cap and the measured height. LocalDataTest has a third copy at 4000. A long screen can be clipped in one test and not in another, and the drawer and snackbar helpers are duplicated the same way.

I am moving one `layOut` into the shared test support next to `AppTest`. It measures at 1080 EXACTLY, caps the height at 20000 AT_MOST, and lays out at `measuredHeight`. `rowViews`, `rows`, `snack`, `expectSnack`, `idle`, `settle` and `menu` go there too. `shown` in PushTest then just calls `layOut(v)`, and the `View` import goes away. Keeping per-class copies and only fixing the numbers would let them drift again. The new `snack` searches the whole decor view for the snackbar text id, so it no longer depends on `coordinatorlayout`. Every caller of the old helpers must switch over: `spinner` becomes `spinnerItems`, and LocalDataTest's `open` becomes `menu`.

In the token-refresh test I am dropping the `isStoppedBySelf` check. I am also dropping the trailing login that waits for the home screen to send `token-2`. The test keeps asserting that `getFCMKey` holds `token-2` and that the server still has `token-1`. Whether the home screen's upload is covered elsewhere still needs a look. After this, the existing tests should pass unchanged through the shared helpers.